The plan coupon screen crashes when its saved state is restored before any plan has been loaded, because no payment details are present yet. A restore with missing payment details should leave them null instead of crashing. A bundle without the coupon list should still fail.

In restoreState, a non-null bundle is read field by field. The coupon list is cast non-null to List<CouponDto>, the cart amount falls back to 0.0, and the payment details are cast non-null to PaymentLineItemDto. If the screen is saved before a plan has loaded, the bundle probably has no payment details entry. getSerializable then returns null, the non-null cast throws, and restoration crashes. The fix is to cast to PaymentLineItemDto? so a missing entry leaves paymentDetails null. The paymentDetails property presumably is already nullable; that still needs a look. I keep the strict cast on the coupon list because a bundle without it still means broken state. I also update the comment so it says this.

The SetCouponList event is still sent after every field is restored, so the list is rebuilt with the restored cart amount. Code that reads paymentDetails later needs a check that it handles null. A test should restore a bundle that has coupons and an amount but no payment details. It should confirm there is no crash, paymentDetails is null, and the event carries the restored coupons and amount. A second test should check that a missing coupon list still throws.